The component setup methods in TrainFragment and many other fragments and activities take their app component as an unclear type, `com.jess.arms.a.a.a_2`. That makes the signatures hard to read. They should refer to the framework's named `AppComponent` type instead, consistently across the app.

Right now TrainFragment imports `com.jess.arms.a.a.a_2` and uses it as the parameter type of its overridden `a(...)` method. That method hands the component to `DaggerTrainComponent.builder()` through `setAppComponent`. Many activities write the same type out fully qualified, including MyRoomActivity, SettingsActivity, LoginActivity and GoodsListActivity. So do other fragments such as TaskFragment, TaskListFragment, MineFragment and RecommendFragment. Nobody reading these can tell what `a_2` is. I want every one of them to use `com.jess.arms.di.component.AppComponent`.

In this file I drop the `a_2` import, import `AppComponent`, and change only the parameter type. The method name `a`, the `@NonNull` annotation and the builder calls stay as they are. These are `@Override` methods, so the base classes' declared parameter type probably needs a look as well, or the overrides will stop matching. TaskFragment overrides `setupFragmentComponent` rather than `a`, so I change it without renaming anything. The check here is a build: every screen should compile and get its Dagger injection.